When a statement's execute fails partway, after the new result set has already been registered as a child of the statement, that result set is left open. It stays in the statement's child list until the statement itself closes. Failed executes should instead close the half-built result set and drop it from the child list right away, so repeated failures on a long-lived statement don't pile up open result sets.

The execute path wraps the CCI result in m_xqlResultSet, adds interaction warnings, and calls addResultSetChild before reading metadata and doing the request ID, statement ID and hasNext steps. If any later step throws, the finally block sees exceptionThrown and only nulls m_xqlResultSet. The registered child keeps its open state and its place in the list until the statement closes. On a statement reused across many failing executes, that is an unbounded buildup.

I'll keep a local newResultSet that is set right after addResultSetChild, so I only clean up what this call actually registered. It stays null if the failure comes before registration. The cleanup calls closeWithoutRemove on it and then removeResultSetChild. I use that method rather than the regular close because the regular close probably also removes itself from the parent, which would overlap with the explicit removal; that still needs a check. Close errors are swallowed so the original exception propagates. A test should make getMetaData (or a later step) throw, then assert that the result set is closed, that it is gone from the child list, and that m_xqlResultSet is null.